When two feedback cards on the translation review screen both get the same star rating, picking a reason on one card also affects the other card's reasons. Each card should keep its own chosen reason, so that the saved rating label matches what the user picked for that card.

In FeedBackAdapter, choosing 1, 2 or 3 stars clears the item's labelList and fills it with the entries from the shared rateLabel list for that star count. Those are the same objects for every card. Whatever selection state the label objects hold is therefore shared. If the first card picks its first reason and the second card then takes two stars, the second card refills from those same objects and probably resets or overwrites the first card's choice. The saved rateLabel then comes out wrong. The fix is to copy each label when filling labelList, using list.map { it.copy() }, and to do this in all three star branches. That gives each card its own instances. I could instead reset selection on the shared list, but that would still leave the cards coupled.

The test opens the review screen and waits for at least five items. It then opens the stars on cards 0 and 1 and sets each to 2. Card 0's first reason is tapped before card 1 is rated. After confirming card 0, the saved rateLabel for given[0] should be "term_error". That pins down that card 1 rating afterwards does not disturb card 0's choice.